The article-scraping loop in FeedReader casts the results of the HTML library's element-listing calls to List<Element>, though those calls probably already return that type. The casts add noise and likely compiler warnings. Clean them up without changing how articles and titles are extracted.

In the scraping loop, FeedReader gets every element from the Source, keeps those whose tidied start tag contains "article" and whose text is not blank, then walks their child elements and the children of any "header" child to build the title. At three points, source.getAllElements(), e.getChildElements() and ce.getChildElements(), the result is cast explicitly to List<Element>. The library probably declares these methods as returning List<Element> already, which makes the casts redundant and likely the source of unnecessary-cast warnings.

I'll drop the casts and assign the results straight to the same typed local variables. Nothing else in the method needs to change. The loops, the tidy(true) class checks and the title concatenation stay as they are. This is compile-time only. If the method signatures turned out not to be generic, the build would warn of an unchecked conversion, so a warning-free compile is the real check. An existing scrape against a known page should then return the same titles as before.